Several test classes repeat the same steps by hand: the e-mail password reset on the login page's forgot-password form, and waiting for the quick-login screen's popup. These copies drift apart, for example one waits 100 and another 200. The tests should share one definition of each flow, so they stay consistent and are shorter to read.

Today the password reset is written out step by step in at least two tests. ZaltevelSdkManagerLoginTest and DALPlatformLoginActivityTest each click forget_pwd_btn_t, type the e-mail and the password twice, and request a code. Then they loop until DalRoutes.code returns something, type that code and confirm. Reaching the quick-login popup is also duplicated. DALOverSeasSDKTest waits with later(200). The login test waits with later(100), then reads the latest popup window through shadowOf on the application. I want both flows in the test helper DalHost, next to the existing click, type, next and later helpers, with the reset taking the activity, the e-mail and the new password as parameters.

I settle the popup wait at 200, the value DALOverSeasSDKTest already uses, because a longer wait is the safer choice for the popup to appear. The callers then drop the imports they no longer need: Loop, RuntimeEnvironment, shadowOf, DALQuickLoginActivity and DALUtils, where they become unused. DalHost needs a PopupWindow import; RuntimeEnvironment, shadowOf and Loop are probably already imported there, which I should check. The existing tests serve as the check. They should pass unchanged, with the same asserts on the cancel result and on the stored password after the reset.